Several parts of the file manager misbehave. In the saved-groups file, one entry with a missing or wrong-typed key stops the whole load, so good groups after it are lost and the file ends up deleted. When a list row is reused for another file, its check mark can show the previous file's selection. Ads that arrive after the home list is showing may not appear as a single ad row. The storage row of a full device with no card is not drawn correctly. And a Type with no duration cannot be found in a set. All of these should behave correctly and stay covered by tests.

The rules test currently pins the wrong behaviour for the saved groups. After writing an entry that holds only "_id", it expects an empty load and also expects the file to be gone. FileJsonHelper.loadTypes reads each key with getLong, getString, getInt and getJSONArray, and the first missing key throws, ending the loop. That is why types parsed before the bad entry survive and the rest vanish. I am wrapping each entry's parsing in its own try so that one bad entry is skipped and the others still load. The test then needs to say this directly: write the bad entry, save a valid audio type next to it, and expect exactly that type back with its files intact. I drop the assertion that the file no longer exists, because the file should now stay.

For the check views, FileTypeAdapter and FileGroupAdapter probably set the check's image and background only for selected paths and never reset them for unselected ones. A recycled holder then keeps the last file's look. The fix is to set both the drawable and the background on every bind. The test marks "/s/chosen.txt" as selected in a StartTypeAdapter, binds one holder first at position 0, then at 1, then at 0 again. After the second and third binds it compares the holder's image and background resource ids with those of a freshly created holder bound at the same position. I read the resource ids through Robolectric's shadowOf(drawable).getCreatedFromResId, so a background left over from an earlier bind still shows up as a difference. I run the same loop over both adapters, because they share this binding pattern.

For ads, StartTypeAdapter keeps an adsManager, and onAdsLoaded is the path taken when ads arrive after the list is already visible. My guess is that the ad row is either never added or a NativeAdScrollView is added to the row's container on every bind without clearing it first. The test puts the counts header and two DATA_DOC types in a real RecyclerView with a GridLayoutManager, injects a NativeAdsManager whose isLoaded returns true, and calls onAdsLoaded. It then counts NativeAdScrollView instances in the view tree, expecting one after the ads arrive and still one after notifyDataSetChanged. Walking the views recursively avoids relying on the row's internal layout.

The volume row case sets a MemoryInfo at item 1 with only externalTotal set. The test expects the fm_total_progress bar to read 0. How the adapter currently computes that bar with no card, and whether a zero card total causes the problem, still needs a look before I change it.

For Type, equals apparently treats two types with null duration as equal, but hashCode probably unboxes duration or otherwise disagrees, so HashSet.contains fails or throws. hashCode should treat a null duration the way equals does. The test builds two identical types with duration null and checks that one set finds the other.

This sits next to related work elsewhere. StartFileManagerFragment now updates counts and items on the main looper and no longer closes the cursor after the load loop. The jobs test adds cases for the Documents count and for a cursor that is delivered twice. These rules tests stay at unit level, and the small helpers (bound, check, res, adViews) keep each assertion short.